Three API classes, GBMBankAccount, GBMStrategy and GBMUserAccount, each carry their own private copy of the same routine that turns a server error body into a fail callback. Any change or fix to how error bodies are read has to be made three times and can drift. Error reporting should have one shared implementation that behaves exactly as today.

Each class's network callbacks route fail(json, inputStream, error) into a private static failHandler. When json is null it reports GBMError.MESSAGE_ERROR with 0 and 0. Otherwise it parses the body with JSONObject and reports ErrorMessage (default ""), ErrorCode and EventId (default 0). A JSONException prints the stack trace and falls back to MESSAGE_ERROR. The three copies are identical apart from a doc comment on one of them. I want a single public static failHandler on GBMError, because that class already owns MESSAGE_ERROR and DEFAULT_ERROR. A new utility class would add a file for no gain. Keeping the copy in GBMUserAccount and calling it from the others would tie unrelated classes together.

GBMError needs imports for org.json.JSONObject and JSONException, and it takes the existing doc comment. I move the body verbatim and repoint every call site in all three classes. The JSON imports in the callers may now be unused, which is worth checking. A test should confirm that a null body, a malformed body and a complete body each still produce the same message, code and event id.